In the guard dialog, the three guard requests (guarding a user, fetching the current user's guarded info, and fetching the guard list) are chained with unclear one-letter calls and an unreadable scheduler reference. From the code alone, nobody can tell which thread a request runs on or where its callback lands. I want these chains to read as ordinary RxJava with the same behaviour: the request runs on a background I/O thread and results arrive on the main thread. The same cleanup should cover the rest of the live-room code.

Each of the three request chains in GuideDialog does the same thing: it builds a FpnnSecureRequest, calls `userGuard`, `getCurUserGuardedInfo` or `getUserGuardInfo`, then chains `.h(rx.e.c_2.bKe())` and `.e(AndroidSchedulers.mainThread())`, in either order, and a final `.e(...)` that takes a SimpleSubscriber. The main-thread argument and the subscriber argument give away what `e` does. `h` with that unclear scheduler is probably subscribeOn with the I/O scheduler, because sibling classes pass `rx.e.c_2.bKe()` in the spot where `FpnnClient.getUserInfo` expects a subscribe scheduler. So I read the chains as subscribeOn(io), observeOn(main), subscribe. I will write them with those names and import `rx.schedulers.Schedulers` next to the AndroidSchedulers import that is already there.

I am keeping the existing operator order in each chain. In the two info queries, observeOn still comes before subscribeOn. In RxJava 1, subscribeOn acts on the upstream source wherever it sits in the chain, so reordering would only be cosmetic and could hide a mistake. I am also not folding these chains into a shared helper or into static FpnnClient overloads like the one `getUserInfo` uses. The instance methods return observables, and a plain rename keeps the subscriber bodies untouched. That includes the `requesting = false` reset in `onNext` and the `super.onNext` calls.

The other live-room classes need the same treatment: GuardManager, UserInfoDialog, GroupChatEntranceView and GroupChatManager. Anything still using `rx.a.b.a_2.bHq()` maps to AndroidSchedulers.mainThread(). A test should pin down two things for each call: the FpnnClient request is subscribed off the main thread, and `onNext` and `onError` run on the main thread. For the guard action specifically, it should check that `requesting` goes back to false once a response arrives.